CompactMeasurementHeader and TestPoint now live in the com.syrirel.fluketools.database package instead of com.syrirel.database. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new location so the app builds again.

Two of the imports in this file are com.syrirel.database.CompactMeasurementHeader and com.syrirel.database.TestPoint. Those classes are being moved into com.syrirel.fluketools.database, and the old names will stop resolving. Equipment, EquipmentDisplay and FlukeDatabaseHelper stay in com.syrirel.database, so only those two imports change. I am not using wildcard imports. Other files in the project keep explicit single-class imports, and mixing the two packages under wildcards could hide ambiguities.

The same change is going through other files that use CompactMeasurementHeader, CompactMeasurementGroup, MeasurementTest, MeasurementHistory and TestPoint. Some fragments, such as CaptureFragment and HistoryFragment, are also moving to com.syrirel.fluketools.ui.fragment. I still need to check whether this file refers to any of them. If readListFromDatabase now returns a less specific type, as one caller's new cast suggests, call sites here may need the same cast. The main check is a full compile with no leftover references to the old package.